Subclasses of our recycler-view LCE fragment cannot build their adapter with the presenter, because the adapter is created before Mosby sets the presenter up. Adapters should be able to use the presenter, and the list must still be ready before data arrives.

Today onViewCreated creates the adapter and looks up the RecyclerView by R.id.contentView. It sets the layout manager and adapter, and only then calls super.onViewCreated. The comment there assumes Mosby's delegate might load and show data inside super. But Mosby creates the presenter in that call, so any createAdapter that asks for the presenter (to wire row click callbacks, say) gets nothing. Data is not loaded until onActivityCreated, so building the adapter after super still has the list ready before data comes in.

So I call super first, then create the adapter and attach it and the layout manager. I use the contentView field that super probably fills in, instead of a second findViewById, and I should check that its type is RecyclerView. I also rewrite the comment to state the real ordering. A test should pin two things: a subclass whose createAdapter reads the presenter gets a non-null one, and the adapter is attached before the first setData.